The local variable names in our media store helper are misleading and slow down anyone reading or reviewing the save path. In the copy-to-media-store routine, the variable called "srcFile" is actually the destination, "original" holds the new file's name, and the real source is spelled "oringalFile". The path lookup also uses a bare "f1". I want these names to say what each value is, so the copy direction and the delete-the-source step are obvious at a glance. Behaviour, log output and the public method signatures must not change.

In saveToMediaStore, oldFilePath becomes a File named oringalFile and newFilePath becomes srcFile. The code then reads the parent directory and name from srcFile, opens a FileOutputStream on srcFile when there is no insertUri, opens a FileInputStream on oringalFile, copies with ByteStreamsKt.copyTo, records oringalFile.length() as SIZE and broadcasts a media scan for srcFile on the non-Q branch. It deletes oringalFile only when bytesCopied equals that length. So "src" names the file being written to, which is backwards, and the variable original carries the new file's display name, not anything about the original. Earlier in the file, the path check before the MediaStore query stores its File in f1, which says nothing.

The cause is plain naming drift, not a logic fault, so the fix is a rename only. I use originalFile for the file built from oldFilePath, newFile for the one from newFilePath, and displayName for newFile.getName(), since that value goes straight into MediaStore.MediaColumns.DISPLAY_NAME and later names the File built inside directory. In the lookup I rename f1 to file. I considered sourceFile and targetFile instead. But the method parameters are already oldFilePath and newFilePath, and matching them keeps each local tied to its argument without a mental mapping. The same kind of renaming is going through AppSettings, StartVipDialog and AdsManager, so this fits the wider cleanup.

I have to watch for shadowing. In saveToMediaStore there is already a local File file inside the pre-Q else branch, and newFile does not clash with it. In the lookup method, renaming f1 to file introduces a new local named file, so I need to confirm nothing else in that method's scope already uses that name. The compiler will catch a clash, but I still want to check by eye. The Log.e call still has the literal text "oringalFile:". I only replace the variable in that call and leave the string, so log output stays exactly as it is for anyone searching logs. Every use of the three renamed variables has to move together, including the SIZE value, the Uri.fromFile for the scan intent, the FileOutputStream fallback and the final length comparison and delete. Missing one would either fail to compile or, worse, point at the wrong file if a stale name survived elsewhere.

Nothing outside this method's locals changes. The public signatures of saveToMediaStore and the lookup helper stay the same, so no callers need touching. The comments about un-pending on Q and about deleting only after a full copy remain accurate, because the logic they describe does not move.

Since behaviour should be identical, a test should pin down what the names now describe. On the pre-Q path, saving writes the bytes of the old file into the new path and sets DISPLAY_NAME to the new file's name. The old file is deleted, and true is returned, only when the copied byte count matches its length. When the new path has no parent, the method returns false. For the lookup, an existing readable path should still return Uri.fromFile for that path below Q, and the method should still return null on Q and above.